In IconRemake, the shared base dimension for slider and main-frame icons is named and commented as if it were a width belonging to the main activity. It is actually passed where the icon height goes, and several resize methods use it. The name and comments should describe what it really is, so people stop misreading icon dimensions when they adjust layouts.

The constructor sets mainActivityIconWidth to 36. iconResizeSlider and iconResizeSliderFish then pass it plus 14 as the first size argument to size.setSize, and iconResizeMainFrame passes it minus 6. The comments call this a width, for example "Width 36+14 = 50". But the second argument, 42, 65 or 36, is probably the width, and the first is the height, so the label is wrong. The "mainActivity" prefix also misleads, since slider icons use the value too. I still want to check the parameter order of Size.setSize to be sure the first argument really is the height before I fix the name to match it.

I'm only renaming the field and fixing the comments. The value 36 and the +14 and -6 offsets stay as they are, so nothing changes at runtime. A behavioural rework would be riskier for no gain. The field is public, so I need to search for any outside references to mainActivityIconWidth and update them. If none exist, the project should still compile cleanly. There is nothing new to test, and the existing layouts should look exactly as they did.